On the home screen, the media widget's progress bar fill, the volume up and volume down icons, the plain play/pause glyph, and rounded shapes drawn without an explicit colour all take the style's primary colour, not its text colour. They end up looking like accents instead of matching the surrounding text, and they can clash or lose contrast when the primary colour differs from the text colour. These parts should follow the widget style's text colour. Explicitly chosen colours and the filled play button's own colouring should stay as they are.

Several drawing paths in HomeLayoutRenderer take `style.primaryColor` as their default colour. The progress fill passes it to `WidgetRenderer.fillPaint`. The rounded-shape routine falls back to `renderer.style.primaryColor` when its `color` argument is null. The media control switch passes it to `drawIcon` for "volume_up" and "volume_down", and to `drawPlayPause` in the unfilled play case. Glyphs and bars that sit among text therefore pick up the accent colour. I think they should be read as foreground content that follows `style.textColor`.

One option is to change what `primaryColor` holds in the style. I don't want that, because other code that really means the accent probably reads that field too, and all of it would shift. Switching only these call sites to `style.textColor` limits the effect to these elements. Explicit overrides still win. A non-null `color` in the shape routine keeps its own value. The filled play branch still uses `iconColor`, or -1 / -15724528 based on `lightBackground`, and I'm leaving it alone. The progress shadow setup with `shadowRadius()` and `shadowColor` stays the same. The "previous" and "next" cases draw through code outside these branches, so I still need to check that they don't keep the primary colour and end up mismatched with the volume icons.

For a test, I would render a style whose primary and text colours differ clearly. It should check that the progress fill, the volume icons, the unfilled play/pause glyph and a shape with no colour argument all use the text colour. It should also check that a shape given an explicit colour, and the filled play button, keep their own colours. Because the progress fill goes through `clamped > 0.0F`, the test needs a positive progress value or the fill is never drawn.